A private helper in the bill screen is named with a typo: its name reads "ALl" with a stray capital L. The name should read correctly so the code is easier to search, read and maintain. The screen's behaviour must stay exactly as it is.

In BillActivity, the private method getALlItemFrmDB reads every entry from cartDatabase.getAllData() and adds up a total that it returns as an int. onCreate calls it to set totalPrice and the item-total text. The Paytm click listener also calls it and ignores the result, then starts PaytmActivity with toPay as the "paytmpay" extra. The only thing wrong is the "ALl" capitalisation. It makes the method hard to find by search and looks like a slip. I am renaming it to getAllItemFrmDB. I am leaving the "Frm" abbreviation alone so the change stays a pure casing fix.

The method is private, so every reference is inside this class: the declaration and the two call sites. Renaming all three keeps it compiling. Nothing else should need to change for this method, though a quick search for the old spelling is cheap insurance. No new test is needed. A check that the bill total still matches the cart contents is enough to confirm the behaviour is unchanged.